The import block in this event-list adapter is out of order. The Glide and RxJava Consumer imports sit at the bottom after the app.* imports, apart from the other third-party libraries. They should be grouped with the other library imports so the header is easier to read and stays consistent.

Right now the file imports androidx RecyclerView, then the com.dralebex classes, then java.util, then the app.download, app.message and app.rx classes. Only after those come the Glide classes (Glide, DiskCacheStrategy, RequestOptions) and io.reactivex.functions.Consumer, as if they were added on later. There is no functional problem. The order is just untidy and makes the library dependencies harder to scan.

I am moving the three Glide imports up beside the other com.* imports, right after androidx, and putting Consumer after the com.dralebex block with a blank line between them. This leaves java.util and the app.* imports where they are. Java does not care about import order, so the adapter's behaviour and the footer-row logic do not change. Nothing else needs editing, and a test could only confirm that the file still compiles and the list still renders as it does now.